The concrete rewarded-ad class is called RewardAd2. The name says nothing about its role and sits confusingly next to the public RewardAd. It should carry a name that marks it as the internal implementation behind RewardAd, so readers can follow the load, preload and show paths.

Right now RewardAdLoader.doLoad checks that the tracker has a media file URL. It then builds a RewardAd2 as the requestInterceptor, calls prepare, and reports its parent as the loaded ICTReward. Otherwise it reports error 20007. RewardAd2 is also cast to and referenced in RewardAd (setting listeners, showAd, getCachedAd with the class literal passed to PreloadManager), in RewardAdCallback's owner field, and in RewardPreloadCallback.onLoaded. The "2" suffix is unclear and invites confusion with the public RewardAd.

I'm doing a pure rename, without merging the class into RewardAd or adding an interface. The class already holds state of its own (rewardAdListener, the adType 1 readiness rule), and a rename keeps behaviour unchanged. Every cast, constructor call, class literal and doc comment has to move together. Otherwise the build breaks, or getPreloadAd's class filter stops matching what RewardPreloadCallback caches. A test should check that a preloaded ad is still returned by getCachedAd and that the loader still reports error 20007 when the media path is empty.